During an upgrade install, installer scripts and configuration have no variable that exposes where the existing installation lives or which version it is. Upgrade logic needs both values to migrate settings and make version-dependent decisions. They should be resolvable like other built-in install variables.

VariableManager's constructor registers a fixed set of built-in install variables through addInstallVariable, including JavaDotHomeVariable, JavaExecutableVariable and JdkHomeVariable. Each one is built with the manager passed in, probably so it can resolve values from other variables. None of these variables describe the installation being upgraded, so a script cannot refer to the old install's location or version by name. The fix is to register two new built-in variables the same way: one for the upgrade base location and one for its version. Both go right after the Java-related ones, each created with this. They need imports from the same package as the others.

Building them as separate variable classes, not hardcoding values into the manager, keeps resolution lazy. The values presumably depend on upgrade detection that happens later. Those classes still need to be written, and I must check how they behave when there is no upgrade base, for example on a fresh install. A test should confirm both names resolve after construction. It should also cover both cases, an upgrade and a fresh install.